Scrolling to the bottom of the pets list and searching misbehave. Fast repeated scrolling can fire several requests for the next page at once. A page that fails to load is skipped for good, and the failure puts the "no result" panel over rows that are already listed. Starting a new search while an older page is still loading can mix the old results into the new list. After a search with no matches, the grid and the load-more footer can stay visible. Paging should be reliable, failures should not hide content, and results should never mix.

Today the scroll listener checks `isStatus && next`, sets `isStatus` to false, bumps `pageNo` and builds the request. Then it sets `isStatus` back to true as soon as the request is built, before it is queued. The guard therefore only lasts while the request object is being built. Every later scroll event that reaches the last row can send another request, for the page after that one, since `pageNo` is bumped again. The error listener only calls `errorLogView()`, so the bumped `pageNo` stays and the failed page is never asked for again. `errorLogView()` always shows `noResult`, even when the list already has rows.

I want `isStatus` to stay false for as long as the request is pending. The success path already posts a handler mission that appends rows and calls `notifyDataSetChanged()`. I reset `isStatus` at the end of that mission, so the next scroll sees the new rows before another page can be asked for. In the error listener I undo the bump with `pageNo--` and reset `isStatus`, so the next scroll asks for the same page again. `errorLogView()` should show `noResult` only when `tongyongList` is empty. A failed later page then leaves the rows on screen, and a failed first page still shows the panel.

Searching is the other source of trouble. The search handler resets `pageNo` to 1 and clears the list, but a load-more request for the previous text can still answer and append its rows. I could check the response against the current keyword, but cancelling is cleaner. I tag every request, both the load-more one and the one in `initData`, with the activity. The search handler calls `mQueue.cancelAll` before resetting. A cancelled request probably never reaches either listener, so its error path would never reset `isStatus`. The search handler therefore resets `isStatus` itself, or paging would stay blocked. `onDestroy` cancels by the same tag, so no callback touches views after the activity is gone. One case still needs a look: a response whose handler mission was already posted before the cancel.

In `initData` the footer is only ever made visible. I hide it when `next` is false, so a short result does not keep offering more. On an empty result I also hide `gridView`, so the no-result panel does not sit next to a grid still showing older data. The other list screens have the same paging code and probably need the same treatment.

A test should check these things. Two quick scrolls to the bottom send only one page request. A failed page 2 leaves the existing rows visible without `noResult`, and the next scroll asks for page 2 again. A search started while a load-more is pending shows only the new results. An empty search hides both the grid and the footer. After destroy, no pending callback updates the views.